The maple tree generation procedure groups its steps (trunk, layers, corners, random pass) in for loops that run exactly once. Every loop bound is written as a redundant cast, `(int) (1)`, and the explanatory comment repeats that form. This adds noise to an already long file and suggests to readers that the bound might be computed or might be a double. The bounds should read as plain integer literals, in the loops and in the comment that explains them. Generation behaviour must stay exactly the same: same placements, same block checks, same random draws.

The procedure wraps each logical group of placements in a loop of the form for (int indexN = 0; indexN < (int) (1); indexN++). This covers the trunk pair index0/index1, the layer-one groups index3 to index8, the layer-two groups index9 to index14, the plus-shaped layers index15 and index16, and the final random corner pass index17. Each runs exactly once. The comment near the top already says these loops only group steps and do not repeat anything, but it writes the bound as "(int) (1)", the same way the code does.

The problem is readability. Casting the int literal 1 to int is a no-op. It makes the reader stop and wonder whether the bound was meant to be a variable or a double. That is especially confusing here, because nearby code does real double-to-int casts on coordinates, such as (int) (x - 2) and (int) (y + (loopHeight + 1)). Those casts matter. The ones on the loop bound do not, and mixing the two hides which casts carry meaning.

I could remove the single-iteration loops entirely and use plain blocks or helper methods. The file's comments suggest that restructuring would read better. However, that changes block scoping and indentation across hundreds of lines, and the local Template variables declared inside each group might collide once the loops are gone. I would rather keep this edit mechanical and strictly behaviour-preserving: replace each (int) (1) with 1, and update the comment's wording to "Loops bounded by 1". The grouping, the indices and every body stay exactly as they are. Flattening can be a separate effort.

There are no real edge cases. The expression (int) (1) folds to the compile-time constant 1, so the bytecode should be identical apart from line numbers. The loop variables are still unused inside the bodies. The randomizer and loopHeight logic, the air checks against Blocks.field_150350_a's default state, the ServerWorld guards and the short-circuit order that governs when Math.random() is drawn are all untouched. I still need to check whether any other loop in the file uses the same cast pattern on a bound other than 1. One that uses a computed double bound should keep its cast, because there the truncation is meaningful. I also need to confirm that index2 is not a loop with a non-literal bound that I would accidentally lump in.

Other procedure files in the project probably share this style, although the change touches only this one file. Those should get the same treatment for consistency. I won't assume what their bounds are, though. Each one needs a look so that only literal-1 bounds are simplified.

For testing, the important property is that the outcome does not change. A useful check runs the procedure on a fixed world layout with a seeded or stubbed random source, before and after, and compares the resulting block placements and the number of random draws. It should also assert that a non-ServerWorld IWorld still results in no changes. Beyond that, compiling cleanly and getting identical generation in a test world is enough confidence for a pure literal cleanup.